Several lyric and picture widgets poll background search tasks through names that say little: a generic status getter, a processor field called `parser` that holds loaded lyric data, and a position getter whose units aren't clear. Clearer names are wanted across these callers, with no change in behaviour.

The show task polls `TyricView.processor.getStatus()`. On 258 it sets a placeholder line and posts `scrollRunnable` after 500 ms. On 261 it resets the view and hands `processor.parser` to `setTyricParser`. "Status" hides that this is the search state, and `parser` is really the loaded lyric model. So the processor's getter becomes `getSearchState()` and the field becomes `trcModel`. The lyric task's `lyric` field becomes `lyricModel`. The media info listener's `getPosition()` becomes `getCurrentTime()`.

I'm renaming at the source rather than adding aliases, so there is one name to learn. That means every caller has to move together: `AnimImageStatusTask`, `LyricViewStatusTask`, and the timer, handler and refresh tasks. The status codes 258, 260 and 261 and the switch branches keep their meaning. A test should pin down that a processor reporting 261 still installs its model and starts the timer, and that playback time still drives `updateForPosition`.